Tapping an operational-alert notification passes the alert's route key to MainActivity in the "open" extra. MainActivity only understands "afya", "about" and "apps" there, so an alert route key is something it doesn't handle. The tap should simply open the app. The file header should explain this.

Right now SystemNotificationPublisher builds a PendingIntent for each alert. The intent targets MainActivity with SINGLE_TOP and CLEAR_TOP flags, and it adds alert.routeKey under the "open" extra. MainActivity's "open" handling accepts only "afya", "about" and "apps". An alert's route key is probably outside that set, so the extra either does nothing useful or lands in an unexpected branch. I could map route keys onto those three values, but that would guess at a navigation scheme that doesn't exist. The better fix is to stop sending the extra. The tap then just brings MainActivity forward, and the flags, request code id, and the IMMUTABLE and UPDATE_CURRENT flags all stay as they are.

I'll rewrite the header comment so it no longer promises that the route key is passed on, and says why. Other code that expects the extra from a notification tap still needs a look. A test should check that the intent for a published alert targets MainActivity and has no "open" extra.